The JavaScript bridge code behind the "me" (Wo) web tab, the shared NextJavascriptInterface and some custom views all carry casts that do nothing. Each use of the hosting fragment is wrapped as ((WebkitSherlockFragment) baseFragment), and CategoryView2 has casts such as (String) on a toString() result. These casts make the bridge methods hard to read and add compiler and IDE warnings that hide real ones. I want these redundant casts gone across the affected files, with every navigation, broadcast and drawing path behaving exactly as it does now.

In the switchWebView handler of the Wo fragment's JavaScript interface, every branch reaches the host through ((WebkitSherlockFragment)baseFragment). That covers the CaptureActivity jump for wd/sys/wd_sys.html, the login, system-settings and message-center jumps, building newUrl through Configs.getJiaoYiUrl, hideKdsKeyboard, and either the action.wo.resetLoadUrl broadcast or opening KdsH5ContentSherlockFragmentActivity with the relative url. The cast to WebkitSherlockFragment only makes sense as a leftover. Probably baseFragment (and mBaseFragment in the JavascriptInterface base used by NextJavascriptInterface) is declared as WebkitSherlockFragment, or is being narrowed to it alongside this work, which makes the explicit casts dead weight. I still need to confirm the declared field types before dropping them. If either field is typed more broadly, removing the cast will not compile, and the field type would have to change first.

The simplest option is to access mActivity and hideKdsKeyboard directly on the typed field. Another option the code hints at is caching ((WebkitSherlockFragment)baseFragment).mActivity in a local at the top of the method. That keeps a cast that is no longer needed and only moves the noise. The (ISubTabView) cast on mActivity has to stay, because KActivityMgr.switchWindow wants an ISubTabView and mActivity is probably typed as a plain activity. In CategoryView2 the same cleanup applies to (String) on toString() and (int) on an int height, neither of which changes a value.

Behaviour should not move at all. A cast to a type the value already has is a no-op at runtime. A null baseFragment still fails with a NullPointerException at the first mActivity access, as it does today, because casting null never threw. The routing rules stay the same: the three hard-coded urls and login go to their native activities, direction -1 reloads the tab in place through the reset broadcast carrying newUrl, and any other direction opens the H5 content activity with the relative url and hasRefresh. In NextJavascriptInterface the broadcasts, the user-stock download, the register call and the gesture-lock windows keep the same receivers and extras.

The main check is that everything compiles with the casts removed, which proves the field types really are WebkitSherlockFragment. Beyond that, a test of switchWebView should pin down that each special url starts the expected activity class. It should also check that direction -1 sends action.wo.resetLoadUrl with resetLoadFlag true and a resultUrl built from "/html/views/" plus the url, and that other directions pass the unmodified url in the bundle. For CategoryView2, the left tap area and title text should be unchanged.